The response type for the paged goods request is named GoodsListResponse2. The name says nothing about what the type holds, and the trailing "2" suggests there is an older or competing version. Every screen that loads goods depends on this type: search results, search goods, category list, goods list and the knowledge lists. The type should have a clear, descriptive name used the same way in all of these screens, and their behaviour must stay exactly as it is.

In this search result page, both the first-page load and the load-more call go through ApiClient.requestGoods with an ApiSubscriber typed on GoodsListResponse2. onNext then reads isSuccess() and getData().getGoodsData() to fill or extend the goods list. The structure of the type is fine. What is wrong is the name. The response wraps a data object that carries goodsData, so GoodsDataResponse describes what it holds and drops the confusing "2". I am renaming the class rather than adding an alias or a subclass. A second name for the same thing would leave the ambiguity in place, and the accessors stay the same, so callers only need their import and generic arguments changed.

Each user has to move in the same step, or the build breaks. That covers ApiClient.requestGoods and probably the Retrofit interface behind api.getGoods. It also covers ResultPair's getListResponse in the all-knowledge screen, plus the search goods, category, goods list and knowledge presenters, some of which use rx.Subscriber directly. I should also check for reflection or Gson config that refers to the class by name. There is no runtime logic to test. The real check is that the project compiles and that a search still shows the first page and appends page two on load-more, with refresh and load-more finishing as before.